The navigation drawer section composables declare their locals with short, meaningless type names such as fh2, bve, s2b, yxi, qsc and b41. Anyone reading or changing the account and profile sections cannot tell which local is a column or row measure policy, the applier, a painter or an alignment. The other Compose screens are being moved to real framework type names, so this file should read the same way. Every local should carry its real Compose type, and the drawer must look and behave exactly as it does now.

Today the drawer sections build their layouts by hand. They fetch a measure policy from helpers like dh2.a, zue.a and p91.d, read the applier from impl.a_4, load the swap icon through usc.a, and align it with Alignment.a.i inside a box scope reached through w91.a_4. The values are right, but the declared types are opaque names, so the code does not say what it does. I want this file and the sibling screens to handle the same values as ColumnMeasurePolicy, RowMeasurePolicy, MeasurePolicy, Applier, Painter and BiasAlignment.

The need is readability and consistency, not behaviour. So I change the static types of the locals, the box scope receiver and one local's name, and otherwise leave every call, argument and flag alone. The column sections that call dh2.a with Alignment.a.m become ColumnMeasurePolicy. The row built by zue.a with flag 48 becomes RowMeasurePolicy. The box policy from p91.d becomes the general MeasurePolicy, because that helper probably returns the interface and not a concrete class. impl.a_4 becomes Applier, the usc.a result becomes Painter, and Alignment.a.i becomes BiasAlignment. The box scope singleton is read from BoxScopeInstance.a_4 in place of w91.a_4. Each of these needs the matching import at the top of the file.

I could declare everything as Object, or use the widest interface everywhere, and avoid checking each helper's return type. But that would lose the information I am trying to add, and later calls like qj7.b(swapIcon, ...) and the box-scope e(...) call would need casts. Using the concrete types the other files are moving to keeps the call sites unchanged. The price is that each helper must really return that type. I still need to confirm that dh2.a, zue.a, p91.d and usc.a are declared with these return types, and that BoxScopeInstance really exposes the a_4 field with an e method taking a modifier and an alignment. If any of those differ, the file will not compile and I will know at once.

The byte routine near the bottom also changes. Its third index local, at3, is renamed to DebugMetadata at all four places: where it is computed, where keyBytes and dataBytes are read, and where dataBytes is written back. DebugMetadata is also a newly imported annotation type. Java keeps variable and type names separate, so the local does not clash with the import, but the name is confusing and it is unclear why that name was picked. What matters is that every use is renamed together, so the arithmetic and array indexing stay exactly the same. I do not touch the encoded byte arrays or the calls to TEA_Mini_Dec_01.

Edge cases are few because nothing runs differently. The null check on applier, followed by mx2.b(), still works with Applier as the declared type. The avatarUrl fallback to an empty string is unchanged. The imports for Arrangement, Alignment and TextStyle appear to be there already. I only add the ones that are missing, to avoid duplicates. Unused imports such as RowMeasurePolicy in sections without rows are harmless.

For verification, the main check is a clean compile of this file together with the sibling screens changed alongside it, since the type declarations are where mistakes would show. After that, a test should open the drawer and confirm the account and profile sections still lay out the same: the column and row arrangement, the avatar with its empty-string fallback, and the 24-size swap icon aligned with Alignment.a.i. The byte routine should give identical output for the same inputs before and after the rename.